When a widget cell is placed on a page without enough empty space, every page from that one onward gets wiped. Cells on later pages get moved around even though nothing about them changed. Only the target page should be cleared, and later pages should keep their cells where they are.

Right now `replaceCellsInPage` calls `gridController.clearPagesFrom(page)`. That frees the target page and every later page. Then it allocates the new widget's span on `page` and moves the page's remaining cells with `allocateOnAnyPage`. Because later pages are emptied, their existing cells are probably reshuffled as well, or lose their positions. That is more disruption than placing a single widget should cause. I'll switch to `gridController.clearPage(page)`, which should leave later pages occupied. `allocateOnAnyPage` then has to find free cells around what is already there.

I still need to check that `clearPage` exists on the grid controller and frees only that page's cells. I also need to confirm that `allocateOnAnyPage` respects occupied cells and can add pages when everything is full. The comment in `replaceCellsInPage`, its KDoc, and the KDoc of `updateGridCells` describe clearing "from this page on", so all three need rewording. A test should fill a page and a later page, place a widget that forces the replacement path, and assert two things: the later page's existing cells keep their positions, and the displaced cells end up in free slots.